While processing the VSM discovered collection, the relocation integration handler has two problems. First, it goes ahead with a remote session even when the secure session, the resolved host address or the user ID is null. Second, it leaks the remote connection if the lssyscfg LPAR query throws. The handler should continue only when all three are present, and it should always release the connection after the query.

The guard before the handle is built uses `||`. So a non-null `secureSession` alone is enough to enter the block, even with a null `inetAddress` or `userID`. Those nulls then reach `handle.setMtms(...)`, the construction of the `LssyscfgCmdCaller`, and the command itself. That likely fails in confusing ways further down. The intent is plainly that all three must be present, so the condition becomes `&&`.

The other problem is the release. `Utils.releaseConnection(handle)` is a plain statement after `getLparInfo`. If that call throws, the release is skipped and the connection stays held. I wrap only the `getLparInfo` call in try/finally and release in the finally. That matches the existing comment, which says the release comes right after the single call, before the exit value and result are examined. I declare `lpar` outside the try so the later checks of exit value and empty or null list still see it. If the call throws, those checks are skipped and the exception propagates as before, but now the connection is freed. Tests should cover two things. First, each null input on its own skips processing. Second, the connection is released both when `getLparInfo` returns normally and when it throws.